The date-time selection screen's activity and fragment carry clutter that makes them harder to read. The activity keeps a throwaway factory local, and the fragment makes needless calls and temporaries and has unclear helper names. I want them simplified with no change in behaviour.

In SelectDateTimeActivity.onCreate, a local factory variable is declared, assigned SelectDateTimeFragment.FACTORY in both branches, and used once per branch. The branches still differ in one way. When the intent has extras, the fragment is created from them. Otherwise it gets null arguments and starts from a default time five minutes ahead. I keep that branch structure and the comment, call FACTORY.create directly in each branch, and drop the (Bundle) cast on null. The cast only matters if create is overloaded, so I should confirm that create(null) still resolves to the same method.

In the fragment, onCreateView calls getActivity() and throws the result away, stores requireActivity() in a local used once, and holds the root view in a temporary before returning it. These can all be inlined. requireActivity() still runs before the view model is built, so a missing activity fails at the same point as before. The helpers onDateSet2 and onTimeSet2 have unclear names. I rename them to applyPickedDate and applyPickedTime and update both picker lambdas. Existing tests should pass unchanged, including the null-extras default path.